The player message dialog quietly closes itself when its hosting fragment doesn't handle the OK, exit or close buttons. That hides wiring mistakes and skips the host's reaction to the message type. Every button press on this dialog should reach the parent fragment, which decides what happens next, including whether to dismiss.

Right now each of the three buttons calls `listener?.onOkClicked(this, messageType)` or `listener?.onCancelClicked(this)`, and falls back to `dismiss()` through the elvis operator when `listener` is null. The class comment even describes this as intended: clicks go to the parent when it listens, otherwise they only dismiss. The trouble is that a host that forgot to implement the callbacks still appears to work. The dialog disappears, but the OK path never acts on `messageType`, and nothing signals that a host is miswired. I want the parent fragment to own the outcome every time.

So I drop the `?: dismiss()` fallbacks and rewrite the doc comment to say clicks go to the parent fragment. Once the fallback is gone, a null `listener` leaves the buttons doing nothing. Before I rely on this, I need to check every place that shows `PlayerMessageDialogFragment` and make sure its parent implements the callbacks. I also need to confirm that each implementation dismisses the dialog itself in both `onOkClicked` and `onCancelClicked`. I should probably look at how `listener` is resolved through `Callbacks` too. A test should check that OK passes the right `messageType` to the parent, that exit and close both reach `onCancelClicked`, and that the dialog closes because the parent dismisses it.